The enum for network call status in mail.model is named LoadState2. The trailing "2" suggests a second or temporary copy that nobody should rely on, and it confuses anyone reading or writing code against it. I want the type to carry a plain name, LoadState, everywhere it is used: the model, its KDoc and the list view holders. Behavior must stay exactly the same.

Today NetworkCallState holds a status of type LoadState2, and its companion builds cached initial, loaded, running and fully-loaded instances, plus a new failed instance per message. The view holders show or hide views by checking state?.status against enum values. In SearchMoreResultsViewHolder.updateState that means the progress on RUNNING, the load-more button on INITIAL, retry and error on FAILED, and the fully-loaded text or empty item on FULLY_LOADED, depending on hasResults(). The only problem is the name, so this is a pure rename of the enum to LoadState. I am not adding a typealias. Nothing outside needs the old name kept, and an alias would keep the confusing identifier alive.

The enum's comment warns that the declared order sets ordinal(), so I keep the constants INITIAL, RUNNING, LOADED, FAILED, FULLY_LOADED in exactly the same order. The imports, the NetworkCallState property type, its KDoc links and the comparisons in both view holders all change to the new name. Other files that import LoadState2 probably exist, and I still need to search the project for them. If anything persists or serializes the enum by name, it is unaffected because the constant names don't change. The existing tests for the visibility mapping in each state should pass unchanged once they import the new name. A successful compile is the main check.